Setting the lock-screen wallpaper from the wallpaper details screen gives no feedback at all. If the image never downloaded, or setting it fails, the user is left guessing. The user should be told whether it succeeded, failed, or needs reopening because the download failed.

In the confirm() callback, the code gets the WallpaperManager instance and calls setBitmap with FLAG_LOCK on the field `bitmap`. An IOException only prints a stack trace. Nothing checks whether `bitmap` was ever filled in. That field is probably set asynchronously once the image loads, so a user who confirms too early or after a failed load passes null through. The user hears nothing either way.

I'll return early when `bitmap` is null and show a ToastUtil message asking the user to reopen the screen. That is better than letting setBitmap run with null and depending on whatever the platform does with it. After setBitmap returns, I'll show a success toast, and the catch block gets a failure toast. The existing printStackTrace stays in the catch. ToastUtil.show is already the project's way to show messages, so no new helper is needed. A test should cover three cases: a null bitmap gives the download-failed toast and never calls setBitmap; a successful call gives the success toast; an IOException gives the failure toast.